Twelve WebView pages (Custompage302906, 302907, 302910, 302913, 303563, 303564, 303565, 303567, 303599, 303600, 303602 and 303605) should behave like Custompage303576. That means a loading spinner, the same link handling, and downloads handed to an external browser. A menu rebuilt mid-load should keep the spinner until progress reaches 100. Today these pages are not held to that behaviour by the shared page tests, so it can drift unnoticed.

In the test helper, `Pages.PATTERN` is a fixed `Arrays.asList` of the four pages whose clients follow Custompage303576. `ALL` is built as a copy of it, and the static block then appends the other pages. The twelve pages get their own WebView client and download listener classes. They must join the pattern checks, since spinner, links and downloads should match 303576. They also need a separate group, `CLIENTS`, so a new parameterised test can target only them. That test checks that the progress flag their client classes keep for `onCreateOptionsMenu` behaves correctly: at progress 40 a rebuilt menu shows the spinner, and at 100 it does not.

I keep the twelve listed once. `PATTERN` becomes a mutable `ArrayList` seeded from `CLIENTS`, because an `Arrays.asList` result cannot grow. The four original pages are added in the static block. Initialisation order matters here. If `ALL` still copied `PATTERN` in its field initialiser, it would run before the static block and miss those four. So `ALL` starts empty, and the block fills it from the finished `PATTERN` before appending the rest. That way no page is listed twice and none is dropped. The remaining page classes still need a look to confirm they really carry the listeners and progress field the tests expect.